FrameBufferTexture still relies on a set of old helper modules: a main-thread executor, a generic exception-utilities class, and older names for the GL binding and texture-parameter helpers. The rest of the code base is moving onto the shared common utility library and the app context holder, so these dependencies keep the class tied to code that is going away. This blocks the migration from finishing. The class should work exactly as it does today, with the same allocation, the same restoring of bindings, the same cleanup on failure, and GL objects still deleted off-thread on release. It should depend only on the consolidated helpers.

Today, allocation reads the current framebuffer and 2D texture bindings through GLMoreUtils.currentFramebuffer and currentTexture. It sets non-mipmap filters with setTextureFilter. On any Throwable it calls release() and rethrows through ExceptionUtils.propagate, and the finally block rebinds the saved framebuffer and texture. release() posts deleteTexture, deleteFramebuffer and deleteRenderbuffer through MainThreadExecutor.post and zeroes each id right away. All of this behaviour is what I want to keep. The only problem is where the helpers come from: the other modules are switching to com.pf.common.utility and base.AppContextHolder, and this class has to follow.

I map each call to its counterpart. GLMoreUtils.getFramebufferBinding and getTexture2DBinding replace the two binding reads. setTextureParameters replaces setTextureFilter and takes the same target, min and mag arguments. Throwables.propagate replaces ExceptionUtils.propagate, the same choice ModelVenusPhoto makes. AppContextHolder.post replaces MainThreadExecutor.post. I don't add local wrappers or keep the old helpers as shims, because the goal is to drop those imports entirely.

Some points still need a check. getTexture2DBinding must return the GL_TEXTURE_2D binding and not some other target, or the restore in finally would rebind the wrong thing. AppContextHolder.post must dispatch to the same thread the old executor used; if it runs somewhere without the GL context, the deletes would quietly do nothing or fail. Throwables.propagate must still throw unchecked exceptions as they are and wrap checked ones, so the `throw` expression compiles the same way. A test should pin down three things: the bindings are restored after both successful and failing allocation, all ids are zero after a failure, and release posts exactly one delete for each nonzero id.